Response handling here depends on a project-specific SectionResponse wrapper and reads its body and rawResponse fields directly. Callers now pass retrofit2.Response objects instead, so the casts and field reads no longer line up with what arrives. The mapper should accept the library response type while keeping its current behaviour: a null body still becomes the default instance.

In ResponseMapper9, cases 2 and 4 cast the incoming object to SectionResponse and read its body field. The result is cast to Followsuggestions$FollowSuggestionResponse or ProfilelistResponse$SmallProfileList, and a null body falls back to getDefaultInstance(). Cases 3 and 5 then take getItemsList() from the result. Across the related handlers, SectionResponse is being replaced by retrofit2.Response. There, the body field becomes body(), rawResponse becomes raw(), and errorBody becomes errorBody(). Keeping the old cast here would fail at runtime once upstream emits retrofit2.Response. So I change the cast to retrofit2.Response and call body(). The null-to-default fallback stays exactly as it is.

I don't wrap or convert back to the old type, because that would keep two response representations alive for no gain. Neither case checks the status: a non-2xx response has a null body() and becomes the default instance, which is what the null field did before. A few other handlers still read fields the library type probably lacks, such as httpResponse, status, section and a nested response, and those still need a look. Tests should cover both cases: a populated body passes through unchanged, and a null body yields the default instance, so getItemsList() sees an empty list.